The content card screen needs a captioned down-arrow button under the trailer controls that can be placed from Compose code. Today no such composable exists. It should wrap the existing view and accept a modifier. Its caption is set once when the button is created.

The content card screen is a view-based screen built on ContentCardScreenLayoutBinding. Compose callers have no way to place the captioned down-arrow button that sits under the trailer controls. I want a small internal composable at file level, after the screen class. It wraps the button with AndroidView and passes through a Modifier that defaults to Modifier. Hosting the existing view this way reuses the current button, so I don't have to rebuild it in pure Compose and risk it looking different.

The factory and update lambdas are the values ContentCardScreenKtDownIconText1 and ContentCardScreenKtDownIconText2. Their names are unclear, and I still need to check that they exist with the right function types for AndroidView. The caption is applied only in the factory, so recomposition does not change it. I'll note that in the KDoc so nobody expects it to change with state. The new code needs the Composable, Modifier and AndroidView imports. A test should check that the view is created once and keeps its first caption across recompositions.